The alarm settings screen, NewSettingAlarmActivity, is written against support-library types and methods with short, unclear names: its base class h_2, dialogs g_2, builders g_2.a, and calls like q(), c(true), d(...), a(), and field pokes such as dialogBuilder.a.m and ((u) actionBar).e.l(true). This is hard to read and easy to break. It should use the standard AndroidX AppCompat API while behaving exactly as it does now: same action bar setup, same dialogs with their titles, views, buttons, button colours and rounded backgrounds. Sibling settings screens are being brought to the same API.

Right now the activity extends h_2 and gets its action bar through q(). Its dialogs are built with g_2.a. Each builder gets a title via d(id) and a custom view by writing straight into dialogBuilder.a.m. Positive buttons go on with c(id, listener) and negative ones with b(id, listener), and the dialog comes out of a(). After show(), the buttons are fetched with c(DialogInterface.BUTTON_POSITIVE/NEGATIVE) so their text can be coloured red and gray. The action bar is set up by calling c(true), then casting to u, calling e.l(true) on an inner field, and setting d_5.setPrimaryBackground to a white ColorDrawable. None of this reads as intent, and reaching into builder and action-bar internals is fragile.

The need is to express the same behaviour through the public AppCompat surface. The mapping is what these calls appear to be: h_2 becomes AppCompatActivity and q() becomes getSupportActionBar(). c(true) on the bar matches setDisplayHomeAsUpEnabled(true), and the e.l(true) call on the toolbar wrapper lines up with setHomeButtonEnabled(true). The primary-background write becomes setBackgroundDrawable. On the builder, d becomes setTitle, the a.m view write becomes setView, c and b become setPositiveButton and setNegativeButton, and a() becomes create(). On the dialog, c(which) becomes getButton(which). I use the public methods, not a cast to the implementation class, because nothing in the file needs private state. Keeping the field types as public members (AlertDialog, AlertDialog.Builder, ActionBar) keeps the outside listener classes that touch them working, though I should check their signatures against the new types.

This is a translation, so control flow stays put. That includes the quirk, noted in a comment, that the order-sound dialog is still created and shown even if the try block throws partway through. The builder then carries only whatever was set before the failure. Building from a fresh builder with only a title means getButton could return null and setTextColor would fail. That risk exists today as well, and I will not change it here. The LOLLIPOP guard around getDrawable and the duration dialog's empty cancel listener also stay as they are.

Other files must move in step. NewSettingActivity and SettingLoginActivity use the same h_2/q()/u pattern, so they get the same treatment. In SettingLoginActivity the title write through ((u) actionBar).e.setTitle becomes actionBar.setTitle. VipMembershipActivity also changes its base class and action bar type. The listener classes in app.shopkeeper.support are constructed with this activity and probably reference its fields or dialogs, so they need a look to make sure they still compile against AlertDialog. The ad view, built from d.d.b.c.a.h_2, is a different type and is left alone. So are the d.d.b.c.a.e_2 and f_2 imports.

Edge cases are mostly about null and ordering. getSupportActionBar() returns null when the theme has no action bar, and the old q() call was dereferenced without a check, so I assume the theme supplies one. getButton is only valid after show(), and the existing order already calls it after show(). The duration dialog attaches its checked-change listener after check() and show() so preselection does not save. I keep that ordering untouched.

For verification, an instrumented test should open the alarm settings screen and check that the up affordance is showing and the action bar background is white. It should open each of the order, Q&A, cancel and vibration dialogs and check the title, the custom radio view, a red positive button and a gray negative button. The duration dialog should show with the stored entry preselected and only a gray cancel button. Picking an entry there should still write alarm_time_tag, while cancelling should not.